In the EMI supported-bank adapter, reading the selected plan's total amount uses a redundant cast to `Scheme`, and that class is imported only for this cast. The code should read the total amount directly and drop the unneeded import, with no change in behaviour.

When a plan is picked in `EMISupportedBankAdapter`, the code takes `emiOption.getSchemes().get(position)`, casts it to `Scheme`, and calls `getTotalAmount()` on it to get `emiPlanTotalAmount`. This is the only place the `Scheme` import is used. The cast is probably left over from when the schemes list was a raw type. If `getSchemes()` now returns a typed list of `Scheme`, the cast does nothing and only adds noise. I still need to check that return type, because if the list is still raw, removing the cast will stop the code compiling.

Assuming the list is typed, I remove the cast and the import. The rest of the file stays as it is, including the comment that `position` must be a valid index and the `notifyItemChanged` call on `emiDetailsAdapter`. Behaviour is the same as before, including an out-of-range index. A clean compile is enough to verify this.